The test class keeps its own private helper that lists registered item keys under the "neworeplus" namespace. Other tests probably need the same list. That logic should live once, in the shared test bootstrap next to the load step, so every test counts and iterates mod items in the same way and the copies cannot drift apart.

Right now NeworeplusModTest has a private static modItems() that filters ForgeRegistries.ITEMS.getKeys() by namespace "neworeplus". It uses m_135827_() to get the namespace, which is an unclear name. loadRegistersAllItems asserts that this list has 26 entries. eachToolIsRepairedByItsOwnIngotAlone loops over it and skips anything that is not a TieredItem. The filter only makes sense after ForgeStart.load() has filled the registry, so ForgeStart is the natural home for it. I'll make it a public static modItems() there and have both tests call ForgeStart.modItems(). I prefer that to a new utility class, or to copying the helper into each test class.

The helper's behaviour must stay identical. It filters on the same namespace and returns the same List<ResourceLocation>. That keeps the count of 26 and the tool-set parsing, which uses the substring after "neworeplus:" up to the first underscore, valid. The ForgeStart side, and any other test that reimplemented this filter, still needs a look. The existing assertions already pin down the behaviour, so no new test is needed.